MediaCache.putValue notifies its per-key listeners through an opaque listener type. It also swaps null for a special sentinel object before notifying, so observers cannot read the stored value directly. Observers should see exactly what was stored, with null delivered as null, through a standard observable-state type. The test for putValue should check that behaviour through the values observers read.

Right now putValue writes the raw value, null included, into baseDir. It then looks up an entry of the unclear type qh.d0_2 under the same key in brandDir and splashDir and calls e(null, valueObject) on it. valueObject is the value, or rh.b_2.b when the value is null. Because of that substitution, a reader of a listener's field a sees the sentinel rather than null, and the test has to know both opaque names. I'll make the entries in brandDir and splashDir kotlinx MutableStateFlow<Any?> and simply assign value to them. That drops the sentinel entirely, and null now arrives as null. Keys with no entry still do nothing, because of the safe call. I'm not switching to a callback interface, because a state flow already holds the current value and lets the test read it.

In the test I'll put MutableStateFlow(null) instances into the maps in place of qh.d0_2. The test should check that both flows under "k" take "v" while the flow under "o" stays null. After putValue(null, "k") both should read null again. baseDir must still print as {a=1, k=null}. Any other code that registers qh.d0_2 in these maps probably needs updating too, so I'll check the callers.